The image editor tab hard-codes a limit of 10 appendices, both when it validates the selected appendix and when it builds the appendix dropdown. That limit should come from the project's shared inspection settings, so the editor stays in step with the rest of the application whenever the maximum changes.

Right now the appendix selector computes a selected page index, with images grouped six per appendix. It resets that index to 0 when it is negative, at least 10, or past the image count. It then fills the item vector with "Appendix #i" for i from 1 to 10, stopping early once i * 6 covers the size or the size is zero. The literal 10 appears twice. If other parts of the project cap appendices differently, such as report generation, the UI could drift out of sync. I'll replace both occurrences with InspectionConstants.MAX_APPENDIX_NUMBER and add the import. I'm not making it a local constant, because the limit is domain knowledge that other code probably shares.

I still need to check that the constant exists in InspectionConstants and equals 10, so behaviour stays the same. The comment saying "at most 10" may then need updating. The page size of 6 stays a literal. A test should pin down three things: 0 images gives one entry, 13 images give three entries, and a count beyond the cap stops at MAX_APPENDIX_NUMBER entries. With showLastAppendix set and a size above the cap, the selection should fall back to 0.